The chat settings screen no longer builds against the current shared utilities. The dialog helper, the activity-result launcher and the API state type have all changed shape. ApiState is now generic, the common dialog is a top-level function with different parameter names, and the result helper's launch call has been renamed. The settings action handler needs updating so that pinning, opening the remark editor, the delete confirmation and the profile display behave as they did before.

ChatSettingActionHandler picks its behaviour by `type`. Branch 0 casts its argument to ApiState and hands it to ChatSettingStateHandler with type 2, which sets the pin indicator. The remark branch builds an intent carrying "to" and "session_id" and launches it through ActivityResultHelper. The delete branch shows DialogUtils.showCommonDialog, whose single button is a DispatchListener with type 3. The else branch dispatches the profile state to the state handler with type 1. Each of those calls now targets an API that has moved. ApiState takes a type parameter, the common dialog is a top-level function named showCommonDialog that takes `content` and `action` instead of `message` and `singleButtonListener`, and the helper's launch method is now called launchIntent.

I keep the edits mechanical. I cast to ApiState<*> and not to a concrete payload type, because the handler only forwards the value to dispatchStateWithDefaults and never reads the data. The casts stay unchecked in the same way as before. The dialog call keeps the prompt title and the same string resources, and only the named arguments change. The other state handler gets matching edits: it moves to the top-level dialog with `action`, passes `activity` instead of `activity.activity`, and uses the renamed binding fields blockTV and toppingIV. Its follow branch also drops the FollowCallback import.

For a test, I would check three things. A session state should set the pin selection, and a null topping should count as not pinned. The remark intent should carry both extras. The delete dialog should route its button to DispatchListener type 3.